View lookups in the binding classes and item providers refer to ids through `R.ViewIds`. In some files this is a direct reference and in others it goes through an imported `ViewIds`. The generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the build breaks. Every lookup should use the standard `R.id` ids so the project compiles and views bind as before.

Each `bind` method assigns an id before each `findChildViewById` call and breaks out of the `missingId` block at the first null, so the error names that view. The providers fetch the same ids through `helper.getView`. All of these read from `R.ViewIds.*`, or from `ViewIds.*` through an `import com.daltalin.fenkongjian.R.ViewIds`. That nested class is probably not something aapt generates, since the usual place for ids is `R.id`. I'll switch every reference to `R.id.fr_view`, `more_lin`, `recyclerView`, `title_view`, and likewise `buyin` and `more_tv`. I'll also drop the now-unused `ViewIds` imports. I won't add a `ViewIds` alias class, because it would only hide the mismatch.

The lookup order, the casts and the break behaviour stay exactly as they are. That means the first missing id is still the one reported. `recyclerView` is shared with item_meet_list, but the lookup is scoped to rootView, so this layout's list is still the one found. Other files may still reference `ViewIds`, so a project-wide search is needed. A test should inflate each layout, bind it without an exception, and check that a missing child produces the error naming that id.